The "more like this" adapter no longer compiles. Its imports still point at the old logging and utils packages for AppLogger and ImageLoader, and it reaches the image loader through a field that doesn't exist anymore. It needs to build again and keep showing each suggested member's photo and online status.

MoreLikeThisAdapter imports AppLogger from com.zentafen.matchlocal.logging and ImageLoader from com.zentafen.matchlocal.utils. Those packages have moved to com.zentafen.matchlocal.log and com.zentafen.matchlocal.util, which matches other classes such as MatchPhoneStatus that now import log.AppLogger. ImageLoader's shared instance is now reached as ImageLoader.INSTANCE, not ImageLoader.loader. I'm fixing only the two import paths and that single load call. The binding logic stays as it is: it logs summary.getId(), builds a PresenceStatus through OnlineStatusFactory, and loads getPhotoUrl() into mUserImage.

MemberSummary now provides getId(), which returns userId, and getPhotoUrl(), so the calls in this adapter resolve against the new model. Any other callers of ImageLoader.loader or the old packages probably need the same update, and I still need to check them. A test only needs to confirm the adapter compiles and binds a MemberSummary without crashing, with the photo URL passed through to the loader.